Several comments still translate visibility numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE", "8 is View.GONE"), but the calls now use the named View constants. These notes are redundant noise and could mislead readers. Remove them and keep only the comments that explain intent.

In VisibilityAnimatorListener, onAnimationEnd calls setVisibility(View.INVISIBLE) when visibleOnStart is false, and onAnimationStart calls setVisibility(View.VISIBLE) when it is true. Both have comments mapping raw integers to constants, which made sense only when the arguments were literals. Now the constant names say it directly. In onAnimationEnd the comment also explains why INVISIBLE is chosen: the view keeps its layout space. I keep that part and drop only the numeric prefix. The onAnimationStart comment carries nothing else, so it goes entirely.

The same cleanup applies in the other classes that carry these notes: SelectionViewHolder, ClickDispatcher, AttachmentMenuAnimatorListener, and the JalveDorViewHolder click handler. In each I keep any intent, such as the cells being hidden together or the warning being cleared on the match; the AttachmentMenuAnimatorListener note carries none and goes entirely. Other files probably have similar notes and still need a look. Behaviour does not change, so no test is needed. Only comments change.